The profile friend and follow callbacks, unfollow among them, still cast the header item of the profile list to NewsFeedRecordsObject before updating its profile data. The item list should be usable directly, without that cast, while unfollow keeps behaving exactly as it does now.

Today UnfollowListener, on a status of 1, casts fragment.mItems[0] to NewsFeedRecordsObject and sets profileData?.followed to false. It then calls notifyItemChanged(0, Unit) for a partial header rebind and broadcasts FRIENDS_UNFOLLOW with the userId extra. Dropping the cast only compiles if ProfileFragment.mItems is already typed so that its elements expose profileData, probably as NewsFeedRecordsObject. I still need to check that before touching the listeners. The sibling listeners (follow, add friend, accept, reject, cancel, unfriend) carry the same cast and need the same edit. Where the class is no longer referenced, its import goes too, as it does here.

Behaviour should not move. A null profileData still skips the field update while the header is still rebound. Index 0 is still assumed to be the header, so an empty list would throw, as it already does. A test should pin down that a status-1 response leaves item 0 with followed set to false, notifies position 0 with a payload, and sends FRIENDS_UNFOLLOW carrying userId. Any other status should change nothing.